On the business detail screen, leaving (for example with Back) before the business details reply arrives can crash the app, because the late reply is still handled as if the screen were open. Tapping the map button also does its address lookups in a way that ties up the UI. A late reply should simply be dropped, and a reply that cannot be read should show the usual error. The map should still open with the same start and destination addresses.

Today handleBusinessDetailResponse calls getActivity().runOnUiThread with no check, so a reply that arrives after the fragment is detached dereferences a null activity. The static instance field also keeps pointing at a destroyed fragment, since nothing clears it. unbinder.unbind() runs in onDestroy, although the views belong to the view lifecycle and should be released in onDestroyView. A JSONException while parsing is only printed, which leaves the screen half-filled with no message. I plan to return early when the fragment is not added, clear instance in onDestroy when it still refers to this fragment, move the unbinding into onDestroyView, and show result_null_msg from the catch block. The catch still needs a look when I make the change, because getResources() must only run while the fragment is attached.

In the test, I start the consumer on BusinessDetailFragment for a real business, pop the back stack right away, and then let Wallet settle. The pending reply must not crash anything, and HomeFragment must be what is shown. The map test also has to change. The address lookups probably move off the UI thread, so right after the click no activity should have started yet. The test then waits for the maps intent. Because the query may now be encoded differently, I compare the base URL and the saddr and daddr parameters one by one. Matching the raw data string would break on encoding alone.